In ConnectorAddLoop's incremental step, the local names do not say what they mean. The flag that records whether the current node's task is still sitting in `parent.tasks` is called `freeHalf`, and the task itself is called `u`. Readers have to trace the loop to work out what the final return condition depends on. The names should describe their role, with no change in behaviour.

For each node, the loop creates a NodeTask and appends it to `parent.tasks`, then sets a flag to true. It also queues a NodeFollowUpTask. If that follow-up finishes on its first `execute()`, it is removed at `enhanceIdx`. Then, if `parent.pendingTasks` is still empty, the NodeTask is run too. If that also completes, it is dropped from the end of the list and the flag is cleared. The method returns true only when `this.i > len - 1` and the flag is false. So the flag simply means "the last node's task is still queued". `freeHalf` hides that, and `u` hides what the object is. I'll rename them to `taskQueued` and `task`. I'll also update the comment that mentions `u` being the last entry again, and the one explaining the return condition already matches the new name.

This is a pure rename inside one method, so control flow and list indices must stay identical. In particular, the `parent.tasks.size() - 1` removal still relies on the follow-up having been removed first. Nothing outside the method refers to these locals. A test should confirm the return value is unchanged in two cases: a node whose task completes immediately, and one whose task stays queued. It should also cover when `pendingTasks` becomes non-empty in the middle of the loop.